In the full-screen image viewer (BigImgViewPager), a page's loading spinner can stay visible after its image has finished loading. This happens when the neighbouring page is created while the first image is still loading. Each page's spinner should disappear once that page's own image is done, whatever the other pages are doing. We want this behaviour pinned down by a Robolectric test so a stuck spinner over a loaded picture cannot come back unnoticed.

The viewer builds its current page and the next one up front. Each page has a photoView and a progressWheel, and images are loaded through the universal image loader. I suspect the risk is in how the load callback finds the spinner to hide. If the adapter keeps one shared reference that the most recently built page overwrites, the first page's callback hides the second page's wheel and its own keeps spinning. The adapter code still needs a look to confirm how the wheel is resolved. Either way, what I want to lock down is behaviour: a page's wheel is tied to its own load. This change only touches the test class, so the test has to express that precisely.

For the race to matter, the first image must still be loading when page two is instantiated. So I clear the ImageLoader memory cache first, because a cached bitmap would complete at once and hide the bug. I start the activity at position 0 with two paths, topic1_1.png and topic1_2.png, grab the photoView of pager children 0 and 1, and use ServerRule.waitFor until getLoadingUriForView returns null for both. Only then do I assert that child 0's progressWheel is GONE. I check the first page because it is the one whose spinner would be left behind if the second page had taken over a shared reference. The test needs new imports for ImageView and ImageLoader.